The PickItemWidget preview always renders in the light theme, even when the preview is set to a night UI mode. Dark-mode previews therefore show light colours, and dark-theme problems in the pick item rows stay hidden. The preview should follow the preview's configured light or dark mode.

Right now PickItemWidgetPreview wraps its content in OzonTheme(false), which forces the light palette. The file imports android.content.res.Configuration, and the preview annotation spans several lines, so the preview is probably declared with a uiMode such as night mode, either alone or next to a light variant. That uiMode is ignored because the theme flag is fixed. The Column paints OzonTheme.colors.ozBackHarmonize behind the rows, so with the fixed flag even the backdrop stays light.

I want to pass isSystemInDarkTheme() as the flag. In a preview it reads the uiMode set on the annotation, so one preview function covers every configured mode. I could instead write one function per mode with a fixed boolean, or use a preview parameter, but both duplicate the body and can drift away from the annotations. This change only needs the new import. Afterwards, render the dark preview and check that the backdrop and the rows pick up the dark palette.